The background upload scheduler can run the same upload more than once. When several triggers fire close together, for example a network change and a page exit, each schedule call can see that no upload of that kind is in progress and start its own run. The same pending records then go to the server twice. Every schedule call also creates a new thread pool that is never shut down, so threads pile up over a session. Each record category should have at most one upload in flight at a time, and scheduling should stop leaking threads.

Each schedule method in UploadManager follows the same pattern. It checks the switch in UploadSwitchCache, checks its `uploadingX` boolean, reads the pending entities from the repository, and hands the list to `Executors.newSingleThreadExecutor().execute(...)`. The flag is only a guard. The schedule method never sets it, so it probably gets set true later, inside the upload method on the background thread or when the request is issued, and cleared in the response callbacks. I need to look at each upload method to confirm where it is set now.

That gap is the race. Between the flag check on the caller thread and the moment the background thread marks the upload as running, a second caller can pass the same check and read the same pending rows. The fields are plain booleans, so a write on one thread is not guaranteed to be visible on another. Separately, every call builds a fresh single-thread executor that is never shut down, so each schedule leaves a thread behind.

My fix has three parts. I make each schedule method `synchronized` so the check and the claim happen together. I set the flag to true inside that block, right before dispatching, so it is claimed before anyone else can check it. I mark the fields `volatile` because the callbacks that clear them probably run on another thread. An AtomicBoolean per category with compareAndSet would also work. It would make me rewrite every guard and still leave the repository read outside any exclusion, so synchronizing the whole method is simpler and keeps the existing shape. For threads, I use one shared `executor` field instead of a new pool per call. A single thread is enough here, since the work it runs probably just builds a request and the network call completes asynchronously through callbacks. If any upload blocks, it would hold up the other categories, which I should check.

Claiming the flag early creates a new duty. Every path out of the upload work must now release it. Each upload method wraps its API call in an `if` whose failing branch currently does nothing. With the flag set by the scheduler, that branch would leave the category stuck as uploading forever, so each one gets an `else` that clears its own flag. The callbacks must also clear it on both success and failure. I need to check each callback for that, and check whether any upload method still sets the flag itself, which would be redundant but harmless. An exception thrown before the request is issued would also leave the flag stuck, and that still needs a look.

Nothing outside this class should need to change. The public schedule methods keep their names and signatures, and callers keep calling them the same way. Making them synchronized means callers on different threads briefly queue on the instance lock while the repository read runs. That read already ran on the caller thread, so the cost does not move. It is only serialized now.

A test should call one schedule method from several threads at once with pending rows present and assert the API receives exactly one request. It should check that when the upload method's condition fails, the flag is cleared so a later schedule call can upload again. It should check that success and failure callbacks both allow rescheduling. It should also confirm that repeated scheduling does not increase the live thread count.